The MyAnimeList list screen sometimes shows the wrong page. Refreshed results can end up appended, or later pages can replace the whole list, when the page number changes before a request finishes. Also, in one failure case the screen gets no error at all and just waits. Results should always match the page that was asked for, and every failed load should report an error.

Right now call_api starts a coroutine on Dispatchers.IO and reads the mutable `page` field inside it. It reads it once to compute the offset and again, after the network call, to decide whether to post to my_anime_list_refresh_bean (page 1) or my_anime_list_bean (later pages). If the caller bumps or resets `page` while the request is in flight, say from a scroll followed by a pull-to-refresh, the offset and the replace-or-append choice can come from different page values. I'll read `page` into a local before launching and use that local for both the offset and the `== 1` check. Locking or cancelling earlier jobs is more than this needs, because each request only has to stay consistent with the page it was made for.

Separately, the outermost `if` in the coroutine, probably the token or response check, has no else branch. When it fails, nothing is posted to api_response, so the UI never leaves its loading state. I'll add an else that posts ApiResponse.error with the "my_anime_list" tag and the exception_msg string, matching the existing error posts. A test should change `page` after calling call_api and check that the offset and the target LiveData still follow the original page. Another should force the outer condition to fail and check that an error reaches api_response.